The data sync task has fallen out of step with the code around it. The base sync task, the ref syncer helper, the client config and the client preferences now use different member names. The task also still types its JSON dependency as an in-house adapter factory, when callers actually supply a Moshi instance. As a result the class no longer fits its base class or its collaborators.

It should override the base task's current entry point and accept a Moshi instance. It should read the campaign, sync config, data version and stored preferences through their current names. Sync behaviour must stay exactly as it is today.

Today DataSyncTask overrides a final method called execute2 and keeps its JSON dependency in a field typed JsonAdapterFactory, which getMoshi also returns. To look up the sync record it reads helper.campaign.key. It takes the sync settings from clientConfigLoader.getConfig().sync. getStartRef compares the stored dataId against config.dataRefs. clearCampaignCache removes the campaign key through helper.preferences.sharedPreferences. Several comments also refer to execute2, including the note on the helper field and the one in the catch block.

These names no longer match the rest of the code. FullSyncTask2, which extends the same SyncTask, now overrides execute. It reads the campaign through syncer.campaignId.key and the record through syncer.preferences.getSyncPreference. DataSyncTask has to follow suit, or its final override no longer lines up with the base class. Following the same pattern, the config member is probably now syncConfig and carries dataVersion in place of dataRefs, and the ClientPreferences field behind the editor is probably now preferences. I still need to confirm the exact names in ApiClientConfig.SyncConfig and ClientPreferences. The moshi field should take the real Moshi type so callers can pass their instance directly.

I am keeping this a pure renaming. The alternative would be to keep execute2 next to execute as a bridge, or to wrap Moshi back in an adapter-factory type. Either would leave two names for the same thing, and the base class dictates the entry point anyway. The logic stays untouched. helper is still stored before any clearing happens. The latest preference is still re-read after the diff, because the first record predates it. The outer catch still rethrows through sneakyThrow without wrapping. SuccessResult is still built from campaign, isUpToDate and forceFullSync.

The resync decision is the edge case I want to keep exact. getStartRef still forces a resync from config.startRef in three cases: when syncPref is null, when its dataId is null, or when the dataId does not equal the config value. Only the field compared against changes, from dataRefs to dataVersion. If that field were mapped wrongly, every run would resync, or none would. clearCampaignCache also still depends on helper having been set by execute, because it reads helper.preferences. Its removal still goes through apply, so the in-memory preferences change at once and the disk write happens later. I am updating the comments so they name execute and dataVersion rather than the old names.

Outside this file, anything that calls execute2 on a DataSyncTask, or assigns a JsonAdapterFactory to moshi, needs updating. Subclasses that use getMoshi will now get a Moshi back and may need small adjustments. I still have to check the dependency wiring that fills these public fields before execute runs.

A test should check three things. First, a stored record whose dataId differs from the config's dataVersion triggers a resync from startRef, while a matching one keeps the stored currentRef. Second, a missing record or a null dataId also forces a resync. Third, clearCampaignCache removes the campaign's key from the client preferences once execute has set helper. It is also worth asserting that execute returns a SuccessResult and that a checked failure thrown inside it surfaces unwrapped.